The cache-reading code still relies on home-grown text and file helpers (FileText, TextCharsets, StringOps and the like), even though the standard Kotlin library already does the same job. Reading the content cache file should go through the standard library, always as UTF-8, so that reads and writes agree on the encoding and the extra helper layer can be dropped.

Today ContenidoCacheReader reads the cache file with FileText.readText(file), decodes the text through the JsonCodec using the ContenidoResultado serializer, and turns any Throwable into a failure with ResultKt.createFailure. The read call never names an encoding, so it depends on whatever FileText chooses. The writer and MediaCache are moving to the Kotlin standard library in the same sweep, so the reader has to follow. Otherwise it would be the last caller of the old helper and could not be sure to match the writer's encoding.

I will call FilesKt.readText(file, Charsets.UTF_8) and import kotlin.io.FilesKt and kotlin.text.Charsets. Naming UTF_8 outright, and not relying on a default, makes the reader match ContenidoCacheWriter's FilesKt.writeText(..., Charsets.UTF_8). The try/catch stays the same, so a missing or corrupt file still becomes a failure result. A test should write a ContenidoResultado that contains non-ASCII text, read it back, and check that it is unchanged. A second test should check that a missing file gives a failure and does not throw.